In the store collection screen, the list's loading indicator (pull-to-refresh or load-more) keeps spinning whenever a request fails, returns an unsuccessful response, or returns no new stores. It should stop as soon as any response or error arrives, so users are never left with a stuck spinner.

Today the callback calls `storeListView.i()` only deep inside the success path. That is after `JsonResponseParser.isSuccess(result)` passes and after the parsed store data has been prepended to `stores`, right before `storeAdapter.notifyDataSetChanged()`. The name `i()` is unclear, but from where it is called it probably finishes the list's refresh or load state. So on a failed parse check, on a response that skips that inner block, and on `onError`, the list's refreshing state is never cleared. That is why the indicator hangs.

Rather than add the call to each else branch, I'll call `storeListView.i()` once at the top of `onSuccess`, next to `hideLoading()`. I'll also call it at the start of `onError`, before `showNetworkError`. That covers every exit path, including any later ones. Running it before the adapter is notified should be harmless, though it's worth checking that `i()` doesn't depend on the new data being present. A test should drive each path: a successful response with data, an unsuccessful response, and an error. It should assert that the list's refresh state is reset in all three.